Ad images decoded by GNAdvertisement come out much blurrier than needed. The sample-size calculation shrinks large images far more than the requested size calls for. Images should be reduced only until their pixel count is within the allowed cap, so ads stay sharp and still fit in memory.

After picking an initial inSampleSize, the code estimates the decoded pixel count as width * height / inSampleSize. It then keeps halving that estimate and doubling inSampleSize while it exceeds totalReqPixelsCap, which is reqWidth * reqHeight * 2. The estimate is wrong: a sample size of n shrinks both width and height by n, so the pixel count falls by n², not by n. Because the estimate starts too high and falls too slowly, the loop overshoots. The comment's own 600x360 example climbs from 2 to 16, where the correct math stops at 4.

I'll divide the starting estimate by inSampleSize squared and divide by four on each doubling, keeping the estimate in step with the real decoded size. I'll leave the cap and the loop shape alone, and I'll rewrite the comment's worked example to match. A zero or tiny request still gives a small cap and drives the size higher, as before. A test should pin that the 600x360 case, with the request size the comment assumes, settles on an inSampleSize of 4 rather than 16. It should also check that sampling stops as soon as the true pixel count is at or under the cap.